The content screen's activity and its helper classes use an inconsistent mix of field names, and the refresh path checks whether a fragment is on screen through a method called i0(), which tells a reader nothing. The activity's members should follow the project's usual member-field naming. Fragment checks should use a clear, standard "is this fragment attached" test, and fragment setters should have names that match their role. Refreshing must behave exactly as it does now. The helpers that touch the activity must keep compiling, and the refresh code should be readable without guessing what each call means.

RefreshRunnable reaches straight into the ContentScreenActivity held by the listener. It only acts when episodesFragment is non-null and modelChangeEnabled is true. In that case it hides progressBar and errorTextView, shows rootLayout, and pushes exploreModel and contentViewModel into the episodes fragment through setModels. On non-phone layouts it updates castAndCrewFragment and mayAlsoLikeFragment, each only when that fragment's i0() holds. On phones it hands the cast-and-crew list and the "if you like this" list to castAndMoreFragment. With them it passes a flag that is true only for a series when the atmospheric-poster resource boolean is set, and it animates the list when i0() holds. Then it feeds the upcoming list, isMovie and isSeries to upcomingFragment.setUpcomingListModel and animates that list under the same kind of check. Whatever happens, it sets modelChangeEnabled back to true at the end.

The need comes from the activity's fields moving to the m-prefixed member convention. The sibling classes that read them are moving with it: InfoActivity, ModelReadyRunnable and ModelListener all switch to the prefixed names, and the collapsing toolbar field gets a longer name as well. This runnable reads about a dozen of those fields, so it won't compile until it follows. Two fragment method names change at the same time. The upcoming fragment's setter becomes setModels, and ModelListener's content-deleted path now calls removeEpisodeAt with the selected position. The cast-and-more fragment field also gets a shorter name. The i0() checks are the real readability problem. The nearby comments describe the checks as "currently visible", and I read them as the fragment being attached. I still need to confirm that i0() had exactly the meaning of Fragment.isAdded() before I swap it in.

I considered adding accessors on the activity or keeping the old names as aliases. The sibling runnables and listeners all use direct field access, though, and mixing the two styles would make this class the odd one out. I'm also leaving the control flow alone. The code switches between fragmentActivity and callback.listener.activity, and those are the same object, so collapsing them is tempting. Doing that in the same change would make it harder to check that the rename is purely mechanical, so I'll keep it for a later cleanup.

Some behaviour has to survive untouched. The flag reset at the end has to stay outside the guard, so later model changes are re-enabled even when this refresh is skipped. The null check covers only the episodes fragment. The non-phone branch assumes the cast-and-crew and may-also-like fields are set, and the phone branch assumes the same for the cast-and-more field, exactly as today. Also, isAdded() is true for a fragment that is attached but hidden. If i0() was narrower than that, the animations could start firing where they previously didn't, which is one more reason to verify the equivalence first.

Beyond this file, the activity class itself needs its field declarations renamed. The fragment classes need the renamed methods. All other readers of the old names need updating too, and a project-wide search for the old identifiers should find them.

A test should pin down several things. The change flag ends up true both when changes are disabled and when the episodes fragment is null. No views or fragments are touched in those cases. On a phone only the combined fragment receives the lists, and on other layouts only the two separate fragments do, each only when attached. The upcoming fragment gets the explore model's upcoming list with the right isMovie and isSeries values. Finally, animateList runs only for attached fragments.